The shift duration in the driver status bar is wrong whenever the phone is not set to GMT. The shift start comes from the server as a GMT time, but it is compared against the phone's local clock, so the timer runs ahead or behind by the zone offset. If the start time is missing, the timer starts from local time instead of GMT. The once-a-second timer also keeps running after the fragment is destroyed. The duration should be right in any time zone, and the timer should stop with the fragment.

Right now updateTimerThread works out timeInMilliseconds by turning the GMT-anchored startTime back into a zone-less LocalDateTime and comparing it with LocalDateTime.now(). Both values are wall-clock readings with no zone, so the result is only right when the device zone is GMT. Anywhere else, the offset between the device zone and GMT is added to or taken from the elapsed time. I plan to compare the two points as actual instants. I'll keep ZonedDateTime.of(startTime, ZoneId.of("GMT")) as a ZonedDateTime and measure against ZonedDateTime.now(). ChronoUnit.MILLIS.between then works on instants, so the device zone no longer changes the result. I could convert "now" to a GMT LocalDateTime instead, but comparing zoned values says more clearly what is meant and still behaves correctly across DST changes.

The fallback in updateDriverShiftStatusBar has the same fault in a quieter form. When the shift start is null it uses LocalDateTime.now(), which is local wall time, but every other startTime is read as GMT. So the timer would begin at the zone offset rather than at zero. That value has to be LocalDateTime.now(ZoneId.of("GMT")) so startTime always means GMT wall time.

The runnable reposts itself every 1000 ms. Today it only stops when removeDurationinDriverShiftBar removes the callbacks. After onDestroy it would keep running and touching views, and any exception goes into its catch block. I'll also remove the updateTimerThread callbacks in onDestroy and update the comment that says removal happens in only one place. A test should fix the device zone to something other than GMT, for example UTC+5 or UTC−8, set a known GMT start, and check that the displayed duration matches the real elapsed time. It should also check the null-start case starts near 00:00:00 and that no callback is still queued after onDestroy.